The login screen still talks to the event bus through one-letter calls: `.b(...)` to observe the WeChat auth code and `.a(...)` to publish the push alias. It is unclear what these names mean, and they do not match the bus's named API, so this code is hard to read and likely breaks against the library. Please move the login screen onto the bus's normal observe and post calls. Behaviour must stay the same: a missing WeChat code shows the error toast, and a successful login saves the token and announces the student's push alias.

Right now `observeData` subscribes to "ACTION_WX_LOGIN" with `String::class.java` and calls `.b(this, ...)`. It toasts "微信登录出错啦" when the code is null and otherwise runs the login request. Four success paths call `LiveEventBus.get("ACTION_PUSH_ALIAS").a(userModel.stuId)`. Two of them sit in the WeChat flow and two further down. After saving the token, each path either finishes or routes to "/moduleApp/main" with select_page 3. The intent of `.b` and `.a` is clear only from context: observe and post.

The fix is to call `observe` and `post` by name. For the alias channel, `get("ACTION_PUSH_ALIAS")` has no class argument, so Kotlin has nothing to infer the generic type from. I'll write `get<Any>` explicitly rather than pass `String::class.java`. That matches how the other publishers are changing, such as TokenLoginObserver and LoginAccountActivity. The subscriber in MainActivity registers the same key with `String::class.java` and checks `isNotEmpty` before calling `PushManager.setAlias`. Posting a String-valued stuId through an `Any` handle should still reach it as a String. If stuId can be null, MainActivity's null-safe check already skips it.

The same move to named calls or explicit type arguments is needed wherever the bus is used: LoginAccountActivity, TokenLoginObserver, MainActivity, ShopFragment, WXEntryActivity, WxPayEntryActivity and MyAddressActivity. MyAddressActivity also swaps one-letter adapter calls for their named forms. Other call sites still need a look. A test should check three things. A posted WeChat code triggers the login request. A null code shows the toast. Each of the four success branches posts the stuId on ACTION_PUSH_ALIAS, and MainActivity receives it and sets the alias.